The multi-day event check is scattered. Different calendar views import it from different packages and call it in different forms: as a property in the event preview list, as a plain function in the week view. It should live in one shared place with a single calling form, so every view classifies events the same way.

In EventPreviewViewHolder the bind logic reads `event.isMultipleEvent` as a property imported from an `event` package. It picks `bindDateRange` for multi-day events and `bindAllDayOrTime` otherwise. WeekView imports `isMultipleEvent` from `eventutils` and calls it as `isMultipleEvent(event)`. These are two entry points for the same question. That invites drift, so one view could split an event across days while another shows it as a single time. I'm consolidating on one extension function in `app.calendar.share` and calling it as `event.isMultipleEvent()` in both places.

A function, not a property, matches the WeekView call site most directly. The shared version probably has to handle timed events that end at midnight the same way the old helpers did; I still need to check that. Other callers of the old packages need updating too. A test should pin down these cases: same-day, multi-day, all-day, and a timed event ending at 00:00.